The accumulated-income screen has two tabs, accumulated and pending income. The screen and its income fragment tell them apart with the bare numbers 0 and 1. The activity creates its tabs with those numbers, and the fragment checks for them in two different places. Nothing ties the numbers to their meaning, so a reader has to guess which is which. If one side changes, the tabs quietly show the wrong totals or lists. The tab kinds should have one shared, named definition that both the screen and the fragment use. The behaviour users see must stay exactly as it is.

The fragment reads the tab kind in two places. In initWidget it checks whether the TYPE argument equals 1. If so, it hides mTvMonthSale and mTvMonthSaleMoney and relabels the total as the pending amount ("商品待入账总额(元)"). Any other value gives the accumulated view. In onViewClick, each of the three tab handlers (ll_icon, ll_income_libao, ll_income_person) checks whether fromPage equals 0. If so, it takes the _total lists. Otherwise it takes the pending lists, and a null list falls back to the empty layout. The activity builds its two TabEntity items with the same literals, 0 then 1. So the meaning of these numbers is spread across two classes, and only doc comments and call order link them.

The fault is not wrong output. Nothing in the code says that 0 means accumulated and 1 means pending. The fragment also uses 1 in one method and 0 in another. That makes it easy to edit one comparison and miss the others, or to reorder the tabs in the activity without touching the fragment.

I will put two named constants on AccumulatedIncomeActivity, ACCUMULATE_SALE and SALE_WAIT, and use them in the TabEntity calls there. The fragment will import the activity and compare against the constants. I considered keeping the constants on the fragment, since it is the one that reads them. But the activity defines the tabs and their order, so it should own the values, and the fragment is the consumer. An enum would be tidier. However, the value travels as an int through the argument Bundle and through TabEntity, and switching types would spread the change much further for no visible gain.

The values must stay 0 for accumulated and 1 for pending. The activity and the fragment must agree, and anything else that already passes literals to getInstance or the pager adapter has to keep working. Those other call sites still need a look. The pager adapter probably passes each TabEntity's number into getInstance, but I should check that before relying on it. The fallbacks also stay as they are. In initWidget, any value other than SALE_WAIT still gives the accumulated view. In onViewClick, any value other than ACCUMULATE_SALE still reads the pending lists. Where fromPage gets its value also needs checking. It is probably taken from the same argument, and if it is set from somewhere else, the constant has to match that source too.

The doc comments on getInstance and onViewClick name the numbers today. I will reword them to refer to the constants so they cannot drift from the code. The user-facing strings and the list and colour handling in each case stay unchanged.

A test should pin down two behaviours. First, a fragment created with SALE_WAIT hides the month-sale views and shows the pending label. Second, a fragment created with ACCUMULATE_SALE keeps those views and, when each tab is clicked, loads the _total list into mineIncomeDetailAdapter. A simple assertion that ACCUMULATE_SALE is 0 and SALE_WAIT is 1 would also protect any caller that still uses the literals.